The image-loading helpers in ImgLoadUtil have single-letter names such as t, x, w, r and o. Adapter code reads poorly and it is easy to call the wrong loader. Call sites should use descriptive names so each adapter clearly shows what kind of image it loads.

In PlayerCommonWeaponAdapter the weapon logo loads through ImgLoadUtil.t. The name says nothing about what the call does. Other adapters use t, x and w for hero images, team logos and summoner spells. All of these are small icon images in list rows, so I am folding them under one descriptive call, loadIconImage. I am keeping the separate roles that are clearly different: loadImageWithPlaceholder takes a default resource id, and loadAvatarImage is for circular player pictures. Before I drop the old t, x and w, I still need to check whether they differ in behaviour, for example in placeholder, caching or scaling. If they do, merging them would quietly change how some rows look.

Here the change is a single call. The arguments stay the same: mContext, item.weaponLogo and the iv_weapon_logo view. Rank, name and kill texts are left alone. Every other caller of the old names has to move too, or the build breaks. A quick check should confirm that weapon and hero logos still render, including when the URL is empty.